The encrypt-data runnable builds its command payload through a chain of numbered temporaries (s00 through s07), including an empty-string prefix and a pointless copy of data. This makes the TLV layout hard to read and review. The payload construction should read clearly, and the bytes sent for ENCRYPT_DATA must stay exactly the same.

Right now the payload is built step by step. It starts from an empty string, appends the DF39 comm-mode TLV from CodecUtil.encodeTlv, then the DF1E tag, then CodecUtil.encodeLength(data.length()/2), then data. Each step gets its own local: s00 adds nothing, and s06 only copies data. I'll fold this into one descriptive local, payload, built in two statements. The first holds the DF39 TLV plus the DF1E tag. The second appends the length and data. That keeps the existing comment about halving the hex length next to the length call. Writing it as a single expression is possible, but the two-statement form keeps that comment anchored.

The concatenation order and the inputs stay the same, so the hex passed to CodecUtil.hexToBytes should be identical. Retry reset and sending are untouched. The sibling runnables for CHECK_CARD and SET_AMOUNT get the same tidy-up. A test should compare the Command bytes for a known data value and connection mode before and after.